Logging calls across the app use terse one-letter methods on the Log helper: m, f, a, d, e and i. They give no hint of severity, and mapping differs by file. In the upload check worker, for example, an invalid rent id goes through f while ordinary progress goes through m. We want every call site to use the logger's clearly named severity levels (debug, info, error) so a reader can tell how serious each message is. The messages and the worker's behaviour should stay exactly as they are.

Today UploadCheckWorker logs through Log.m for its init message, the null model holder and null key checks, the "begin upload check" line, the caught upload failure and the success line. It uses Log.f for the empty rentId case just before it throws IllegalArgumentException. The single letters say nothing about severity. Elsewhere the same letters mean other things: d and a become debug, e becomes error, i becomes info.

I am mapping m to debug and f to info, matching how the other files are being renamed. Upgrading the caught exception or the invalid-rentId message to error is tempting, but that changes severity and could change what reaches crash or error reporting. The task is a pure rename, so I keep the levels the current calls imply and leave re-grading for a separate decision. The message strings stay untouched, including the "rendID" typo, because log searches may rely on them. The control flow stays the same too: the throws, Result.failure returns and duration accumulation.

The Log helper has to expose debug, info and error with the same signatures as the old methods. That covers the tag-and-message form, the tag, message and throwable form, and the bare throwable form. I still need to confirm this in the logger itself. Every other caller has to move at the same time, or builds break. The PushNotificationTestActivity assigns the return value of the error call to msg, so the return type matters. A test should check that each new method routes to the level the old one did. It should also check that the worker's outcomes are unchanged for an empty rentId, a repository error, and an upload exception.